The patient entity types refer to library classes by short, meaningless names: b_2 for the fastjson array type, and c_2 and a_2 for the adapter library's multi-item and expandable-item types. Readers cannot tell what PatientPerson's tag and team fields hold, or what contract the class meets. The code should name the real library types, JSONArray and MultiItemEntity, across the entity package, so that field types, getters and setters read plainly. Behaviour must stay the same; this is only about readability.

PatientPerson holds a patient's data. It implements c_2 and stores tag and team as b_2, and b_2 appears in its getters and setters as well. The class doc comments already spell out the contract, for example that tag and team are separate from tagName, teamId and teamName. But a comment that says "tag and team hold b_2 objects" tells the reader nothing. The usage elsewhere makes clear that b_2 is fastjson's JSONArray and c_2 is the adapter library's MultiItemEntity. In the related entities, a_2 is AbstractExpandableItem.

I want to switch the imports and every use in this class to the real names. This is not the time to change the field types to something richer, such as a typed List. That would change what callers get back from getTag and getTeam and how the server response binds. Keeping JSONArray leaves the types the same and only makes them readable. I will also update the comment about tag and team so it names JSONArray. The null-handling note at the top stays as it is, and so does the only-selected-has-a-default note.

The same rename has to happen in every entity that uses these short names. SearchPatientBean uses b_2 for tag. AllGroupManagement and FollowUpTeam extend a_2 and implement c_2. ArticleList, NewJoinPatient and BeanClinicalKnowledgeList implement c_2. If I miss one, that class probably won't compile. Callers that pass values through setTag or setTeam need a look too, to confirm they already hand over the fastjson array type. There is no behaviour to test beyond a clean build. Adapters that check the item type from getItemType should keep working unchanged.